The coroutine task for type 28 still targets the old resource-directory loader type and reads its `directories` to find the "resources" directory. That type has been replaced by the file asset loader. The task needs to work against the new loader so resource lookup keeps working.

CoroutineTask4 is a dispatcher keyed by a `type` byte. Case 28 builds the task with `target as ResourceDirectoryLoader?`. On its first run it casts the target the same way and reads `directories`, then asks that provider for the "resources" directory, which may return COROUTINE_SUSPENDED. The loader class is now FileAssetLoader, and the provider lives in its `appConfig` property. So both the cast in the factory and the cast in the body have to change together. If only one changes, the task fails with a ClassCastException when it is created or when it first runs.

I keep the state machine as it is and change only the type and the property access. Whatever comes after, the "resources" lookup and the handling of the suspended marker, probably works unchanged, but I still need to check that the type `appConfig` exposes offers the same lookup call. A test should run a FileAssetLoader through task 28 and check that it returns the resources directory, on the direct return and on the suspended path.